For some products, the payment choice step shows no payment view. The summary finds the payment choice by its field name, but the ticket view decides by field type, so the two can disagree. The ticket view should recognise the payment choice the same way the summary does, so the payment list always appears.

Today createController picks a controller from the field's type. A null type gets a ViewBinderBase with no view, and a PaymentFragment is built only when the type is exactly "payment_choice". The summary, however, looks up the payment choice by the field's name. A field named "payment_choice" whose type is something else, or null, therefore gets the wrong controller and no payment view, while the summary still expects one. I will add a check on field.getName() before the null-type check and the switch, and remove the type case. Calling equals on the literal handles a null name, and the check stays case-sensitive like the rest. The name rule has to win even over a null type, so it must run first.

A field typed "payment_choice" under a different name no longer gets a PaymentFragment. It falls to whatever the switch's default does, which I still need to check. The purchase test should pin down the real flow: continuing from the widgets product shows the available payment list, it fills, and picking Google Pay reaches the summary. That means reworking the test's navigation to reach the list through the continued product.